The request-form test for the 服务中心 (job 56) covers the house, the type and the 小区 pickers, but it never touches the 现场照片 grid. So a form sent with a photo picked from the album is untested. The test should add one picture through the album and check that the grid shows it. It should then check that the submit toast counts it and that the stored record points to an uploaded file.

The test now fills the house, type and community pickers, taps 提交登记, and checks a toast of "已提交：凤岭花园". It also checks the stored fieldForms record for type, house and community_id. The photo path is never exercised. The hard part is reaching the grid's add cell, which has no id or text of its own, so tapping by key can't find it. Rather than give the cell an artificial id in the app, I'll teach AppHost.find a "#id n" form. It returns the n-th child, counted from 1, of the list or grid with that id, and null if the view is not a ViewGroup or has fewer children. That works for any such cell. "#gv_upimage 1" is the add cell while the grid is empty.

The flow is to tap the cell, then 从相册选择, then the first #iv_album picture, then 确定. The 确定 tap must return to InputActivity, and after that gv_upimage should hold two children, the photo ahead of the add cell. The toast becomes "已提交：凤岭花园，照片1张". The record's photos array has a first entry, and that entry must be a key in ChowServer.FILES, which shows the upload really happened. The app's toast wording and its upload handling probably need checking so they match these expectations.